The gold coin that a popped piece leaves behind is a class called SparkleEffect. Its two state checks are isDone, which means it was tapped this frame, and isAlive, which means its time ran out. These names say the opposite of what the code does and mislead readers. Rename the class and the checks so they match their meaning, and keep behaviour exactly the same.

The pickup actor is a gold coin. It is collected by a tap, or by itself once its life counter reaches zero. Yet it is named SparkleEffect, as if it were only decoration. Its checks are worse: isDone returns !collected && isActive(), meaning it was tapped, and isAlive returns !collected && life <= 0, meaning it expired. In BoardLevel, collectPickups reads "done or alive", and the early return in the other loop checks isDone when it means "a coin is being tapped". I'm renaming the class to CoinPickup and the methods to isTapped and isExpired. The bodies stay as they are, so the gold award and the early-return logic do not change.

Every use has to follow the rename: the import, the pickups list, and the construction in maybeSpawnPickup in BoardLevel. CampaignJobsTest also imports the class and types the list it gets from p.get("pickups"). The type parameter there is only checked at compile time, but it names the old class, so it would fail to compile just as the import would. I'm updating the import and the List type. The g6 test should keep spawning pickups through maybeSpawnPickup for both premium and non-premium play, and check that gold and shop behaviour are unchanged.